HostLifecycle exposes an extra one-letter method, `a`, that just forwards to addObserver. Callers use it, so the code reads less clearly and observer registration goes through two entry points. Everyone should register observers through the standard addObserver, and the redundant alias should go away.

HostLifecycle keeps its observers in a CopyOnWriteArrayList, implements removeObserver, and has a public `a(observer)` that only calls addObserver. Its KDoc also points readers at [a]. The alias adds nothing and hides what is happening. In TaskRunnable case 27, for example, `host.lifecycle.a(...)` reads like some special operation when it is ordinary registration. I'll delete `a` rather than deprecate it, because a deprecated alias would keep the name around and leave two ways to do the same thing. The KDoc needs rewording so it no longer links to the removed method.

Every caller has to move to addObserver. The TaskRunnable call changes. In c_2, the code also calls getLifecycle().a on an owner typed as H_2, so I'll retype that owner as LifecycleOwner and use lifecycle.addObserver. Since `a` is such a generic name, I still need to search the project for any remaining uses of it as a lifecycle method. A test should check that an observer added through addObserver gets the events sent by handleEvent, and that removeObserver stops them.